The bitmap loading helper is hard to follow because its parameters and locals have names like str, z, z2, str2, i, i2, i3 and i4. Anyone reading loadBitmap has to trace each boolean to learn which source branch it picks, and the size check in canReuse hides what it compares. Please give these parameters and locals names that say what they hold, so the loading paths and the reuse rule can be read at a glance. Behaviour, the public method signature's types and order, and all results must stay exactly as they are.

loadBitmap takes a context, a string and two booleans plus a second string. The first string is a path. When it contains File.separator, the first boolean sends it to GPUImageNativeLibrary.decryptWithKey with the second string, the second boolean sends it to GPUImageNativeLibrary.decrypt, and otherwise it is decoded from a URI built by PathUtils.toUri. A path without a separator is treated as an asset name: a trailing ".png" is stripped and the bytes come from aesDecrypt. Every branch does the two-pass decode, bounds first and then the real decode, with enableBitmapReuse between them. None of that is visible from the names str, z, z2 and str2, so I want path, useKey, encrypted and key. Those names describe which branch each argument selects and nothing more.

canReuse has the same problem. It keeps a flag z and four ints i, i2, i3 and i4. Before KitKat it returns true only when the candidate bitmap's width and height equal outWidth and outHeight and inSampleSize is 1. From KitKat on it divides outWidth and outHeight by inSampleSize, multiplies them, multiplies that by a per-pixel byte size taken from the bitmap's config, and compares the product with getAllocationByteCount using <=. The byte size is 4 for ARGB_8888, 2 for RGB_565 or ARGB_4444, and 1 otherwise. Naming these reusable, width, sampleSize, pixelCount and bytesPerPixel makes that rule readable without a pen and paper.

I am keeping this to renames and not tidying the structure further, even though the code suggests it. The sdkInt local in loadBitmap is assigned and never read. config2 and config3 in canReuse exist only to be compared or ignored. The nested if that sets bytesPerPixel to 2 and then possibly to 1 could be a switch. Any of those changes could shift evaluation or make a reviewer check semantics, and the point here is a change that is obviously behaviour-neutral. So sdkInt gets a real name but stays, and config2 and config3 stay as they are.

There are a few edge cases to respect. The ".png" branch reassigns the path parameter in place with substring and lastIndexOf, and that reassignment must carry over to the renamed parameter so aesDecrypt still gets the stripped name. The empty check uses TextUtils.isEmpty on the same parameter, and the log message text "getBitmap failed: uri == null" stays untouched. In canReuse, integer division happens before multiplication, so keeping the expression shape exactly matters for odd sizes. The <= comparison must not drift to <.

Nothing else should need to change. Java parameter names are not part of how callers bind arguments, so callers of the public loadBitmap keep working. The Javadoc above loadBitmap already talks about the two passes and canReuse reading outWidth and outHeight, and that still matches. I should still check whether other Javadoc in the file names the old parameter letters and update it if so.

A test should pin the current behaviour rather than the names. For loadBitmap, one case per branch is enough: a path with a separator and useKey set, with encrypted set, with neither, and an asset name ending in ".png" whose stripped name reaches aesDecrypt. An empty path returns null. For canReuse, cover a pre-KitKat exact match and a mismatch. On KitKat and later, cover a sample size that does not divide the dimensions evenly, an allocation exactly equal to the computed bytes, and configs covering each of the 4, 2 and 1 byte sizes.